Reading stored drum settings such as the mode, gain and selected style or MIDI id means casting each result by hand at every call. That is noisy and only fails at runtime if a stored type is wrong. Callers should read these values as properly typed results, with no manual casts.

Right now the drum mode code calls DataStoreUtils.get("KEY_DRUM_MODE", 1), casts the result with as Int, and compares it to 2 to decide high mode. The caller's selectEvent?.isHighMode still takes priority. The drum fragment casts in the same way for the gain (as Int) and for the style and MIDI ids (as String). These casts are only needed because the getter probably returns an untyped value. The default argument already fixes the type, so the getter probably becomes generic over it and infers the return type. That lets me drop every cast instead of adding typed wrapper helpers for each key.

The behaviour has to stay exactly the same. A missing KEY_DRUM_MODE still falls back to 1 and reads as not high mode, a stored 2 still reads as high mode, and an explicit isHighMode from the intent still wins. Every other DataStoreUtils.get caller probably needs its casts removed too, and any call site that relied on the untyped result needs checking. A test should pin down the mode decision for a missing value, 1, 2, and an intent override.